The book detail screen's tests do not check that its "other books by this author" and "readers also read" sections actually fill in and become visible when there is data for them. We want a test that sets up a reader who has read this book and another one, opens the book screen, and checks that both sections are shown with the right books. Without it, a regression that hides either section would go unnoticed.

The BookActivityTest suite already covers tag clicks opening TagToBookActivity and the "More" link of the also-read section. Nothing checks that the sections themselves get populated. I want one test that seeds real reading history through the stub backend and then inspects the screen's adapters and layouts. The simplest way to get also-read data is to have the logged-in reader create read records for book 1 and book 2, each with a chapter ReadLog, via api().createRecord with a ReadLogRequest. Then, opening book 1 through the existing loaded(token, 1) helper, the also-read list should contain exactly book 2.

Loading is asynchronous, so I use waitUntil on alsoAdapter.currentList being non-empty before asserting. I assert the exact bookId list for also-read, because that is the part the seeded records control. For the author's other books I only assert that the list is non-empty. The exact contents depend on the stub catalogue, and I would rather not tie the test to those. Both alsoLayout and otherLayout should be VISIBLE. Checking visibility matters because the layouts can probably be hidden when empty. The test also needs imports for ReadLog and ReadLogRequest. No production code changes here.